The widget-page swipe controller still imports FastOutSlowInInterpolator and EventBus from the bare local packages `interpolator` and `event`. The rest of the launcher now uses the standard AndroidX and greenrobot libraries. This file should do the same, so there is one implementation of each and the code builds and behaves consistently.

This file drives the horizontal swipe between the home screen and the widget page. It pulls FastOutSlowInInterpolator from a local `interpolator` package and EventBus from a local `event` package. Other files are moving to org.greenrobot.eventbus.EventBus; for example, HomeActivity drops its app.events.MessageBus import for it, and the new EventHolder also uses it. If this file posts or registers on a different bus class, its events probably never reach subscribers on the greenrobot bus. I'll point the imports at androidx.interpolator.view.animation.FastOutSlowInInterpolator and org.greenrobot.eventbus.EventBus rather than keep the local copies, so there is one bus and one interpolator.

Only imports change here. Still to check: every call site in this file must match the library API. That means the interpolator constructor, and whether EventBus is reached through getDefault() and the post/register names. The androidx.interpolator and greenrobot dependencies must also be declared in the build. A test should confirm that an event posted during the swipe reaches a subscriber on the greenrobot default bus.